The art-filter confirm click handler starts its follow-up coroutine through an unclear helper, `c0_2.y`, with magic arguments `null, null, …, 3`. Readers cannot tell what the call does. It should read as a plain coroutine launch on the fragment's lifecycle scope, and what happens after the screen closes should stay the same.

After `activity.finish()`, the handler calls `c0_2.y` with five arguments: the fragment's lifecycle scope, two nulls, a `DalmeViaFragment$post$1$1$1` block built from the activity, the fragment and the captured extras, and a trailing 3. That trailing value probably marks the two nulls as defaults. The intent is most likely a standard `launch` with the default context and start mode, and the call hides that behind an opaque name and a flag. I want to spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands off to a small named launcher class, `DalmeViaPostLauncher`, which takes the same activity, fragment and extras.

The coloring click listener and the page-change callback get the same treatment, so the launch sites stay consistent. I could keep the generated continuation class and only rename the builder. That would leave the odd `$1$1$1` name behind and keep the code just as hard to follow. The launcher class has to exist and suspend correctly on the continuation it is given. It also has to see the extras as captured before `finish()`.

A test should check two things. The OK result is still returned and the screen still closes. The post work still runs on the fragment's lifecycle scope with those extras, even though `finish()` has already been called.